RecyclerView item bindings across the app's view models are set up with a hard-coded variable id of 1 rather than the item layout's real generated binding variable id. That only works if id 1 happens to map to the item's view model variable, and it breaks silently whenever the generated ids shift. Rows should bind to their layout's view model variable reliably, by name.

In ScheduleDetailTabViewModel, both itemShopListBinding (for item_schedule_detail) and itemShopListBinding2 (for item_b_order_tab) call ItemBinding.of with the literal 1. That number is meant to be the data binding variable id the row's view model is assigned to. Generated ids are ordered by variable name across the whole module, so once another variable sorts ahead of the one we use, 1 points at a different variable and the rows render empty with no compile error. The cause is the magic number, not the layouts. The fix is to reference the generated constant, which means importing com.obdavex.live.BR and using BR.viewModel.

Other ways, like wrapping the id in a local constant, would hide the same fragility, so I use the constant from BR. The same literal shows up in BOrderTabViewModel, SettlementTabViewModel, OrderSettlementViewModel, the order and commodity tabs, and the CBTrip view models, so those change as well. OrderTabViewModel's comment about "variable id 1" becomes stale and still needs a look. Each item layout probably declares its variable as viewModel, but I still need to confirm that per layout, because a mismatch would leave rows unbound. A test should inflate each list and check that rows receive their item view model.